The base activity classes and the list adapter library have changed their API. Activities like TicketManageActivity no longer compile, because they still override the old binding hook and call the old empty-view setter. They need to be moved to the current API so the module builds again, with the same empty-view behaviour.

TicketManageActivity overrides getViewBinding() to inflate MActyManageTicketBinding. Its ticketAdapter is built with headerWithEmptyEnable already set through the Kotlin property, and the empty view is switched off with setUseEmpty(false). When a non-null resultData arrives, setUseEmpty(true) switches it on after setNewData. The base class now expects createBinding() instead, and the adapter's empty flag is now exposed as the isUseEmpty property. So the override and both calls have to be renamed. Renaming is the right fix, not a compatibility shim in the base class. The same migration is happening in the other activities, and a shim would leave two names for the same hook.

Behaviour must not change. The empty view still starts hidden, is enabled only once resultData is non-null, and a null resultData still leaves the list and empty state alone. A test should pin down that the empty view does not show before the first response, and that it does show after an empty invoiceList. Other overrides in this file, such as a status-bar or keyboard helper, probably need a look for the same renames.